In the yard structure grid, a structure whose back or fore color is changed keeps showing its first color after the view refreshes. The stored color is correct, but the cell still looks stale until the view is reopened. Each cell should always show its current background and foreground colors, so users can trust what the grid displays.

Right now the color refresh loop in YardStructureView builds a label key from the property name, the terminal code and the structure index only, then passes it to refreshCellColor. refreshCellColor registers a label and a highlight only when viewer.isExistCellConfigLabel reports that key as new. Once a structure's bgColor or fgColor label exists, a later color for that structure is skipped and the old highlight stays. The comment in that method says so outright: a registered key keeps its first color. YardStructurePropertyAccessor already builds its keys with the color value appended. So the view and the accessor probably disagree, and the view's label may not even match the one the accessor looks up.

I will append the color to the key in the view too, for both bgColor and fgColor, so the key matches the accessor's layout. That is better than removing and re-registering existing labels. Each color gets its own label, and two structures sharing a color remain distinct because the terminal code and index stay in the key. Old labels stay registered, which is probably acceptable. I will update the comments in both files. A test should change a structure's back color, refresh, and check that the cell uses the new label and color. It should do the same for the fore color.